On the teacher timetable screen, a failed request leaves the screen in limbo. The progress bar keeps spinning, no data or message appears, and the teacher cannot tell that anything went wrong. Separately, building the table crashes when any day has fewer lectures than the header has columns. A failed load should show the no-data view with a short "something went wrong" message, and a short day should simply fill only its own cells.

Right now `notifyError` only logs the request id and the error. `progressBar`, `llNoData` and `relativeLayoutMain` stay as they were, so the spinner never stops. I'll make a failure behave the way a non-1 status already does: show `llNoData`, hide `relativeLayoutMain`, hide the progress bar, and toast `R.string.something_went_wrong`. The callback can arrive after the fragment is detached, so I'll return early when `!isAdded()`. Otherwise `getActivity()` and the views could be unusable. The sibling timetable fragment, the feedback fragment, the announce screens and the view-announce screen are getting matching error handling, and that fragment needs a `Toast` import.

The crash comes from the table-filling loop. It runs `j` up to `tableColumnCountB` and calls `get(j)` on each day's `getTeacherTimeTableModelArrayList()`. The old comment even admits that every day's list must be at least that long. One option is padding short days with empty models, but that invents data and would touch the parsing code. Capping the loop at both `tableColumnCountB` and the list's size is smaller and just leaves the trailing cells empty. A test should cover a day with fewer entries than columns and check that the table builds without an exception. It should also check that a simulated Volley error hides the progress bar, shows `llNoData`, and does nothing once the fragment is detached.